The photo upload view test currently expects every picked photo to fail its upload and turn into a retry tile. The cloud put is always refused in tests, so the success path is never exercised. Tests should be able to reach a working form upload on the test server. The photo test should then prove that a picked photo ends up uploaded, showing its cloud address instead of an error.

Right now pickedPhotoUploadsInTheBackground clicks add, sees the stored photo as LOCAL and uploading, then waits for UploadPhotoDP to mark it ERROR. It checks that the shown PhotoContentBean carries "图片上传失败,请重试". That only happens because no cloud store is reachable and the token isn't a real one. Once the stub server accepts the form upload and hands out a usable token, that expectation is wrong and the success path goes unchecked.

I'll keep the first half of the test as it is: the photo appears immediately as uploading. Then I'll wait for status SUCCESS, and for isExistUploadingPhoto to turn false. The shown item should have SUCCESS status, UPLOAD type, and an image URL beginning with "//image.static.example/company-welvilia-0001/image/". I'll assert a prefix rather than the full URL because the key probably contains dated or unique parts. The URL goes in as the assertion message so a mismatch is readable. The update callbacks must still fire. The other upload tests move the same way, and the failure case gets its own trigger by removing the login token.